When no printer API is connected, the existing startJob on the print manager returns null and does nothing. The caller cannot tell whether the job was handed to the SDK. Callers need a clear success-or-error result, and a JSON error with a code and message when no printer is available, so they can report the failure rather than wait.

Today the startJob in PrintManager is a one-line expression body, api?.startJob(...). When api is null the call is silently skipped and the caller gets null back with no reason attached. The print flow in PrintUtils, and probably the new success and fail hooks on PrintStatusListener, need an explicit answer. I'll add an overload that takes an onResult callback carrying a code, resultInfo and an error string. I'll keep the old signature so existing callers still compile.

The overload checks api first. If it is null, it reports ERROR with a JSON string built from error code 23 and getPrintErrorMessage(23). Otherwise it delegates to the existing startJob and reports SUCCESS. SUCCESS only means the job was handed off, not that printing finished; the SimplePrintCallBack still carries the outcome. I need to check that code 23 is the right "no printer" code in getPrintErrorMessage. A test should pin down that with a null api the callback gets ERROR with that JSON, and that the delegate is never called.